When a status message dialog is showing over the login screen and the device is rotated, or some other configuration change happens, the login screen closes as if the user had backed out. It should stay open through the recreation. Backing out should happen only when the user actually dismisses the message.

At present, onDismiss in StatusMessageFragment checks whether the host activity is a LoginActivity and, if so, always calls onBackPressed on it. A configuration change tears down the activity and its dialog fragment. The framework then dismisses the dialog, so onDismiss runs with the same activity that is about to be recreated. The fragment cannot tell this teardown apart from a user dismissal, and it backs out of LoginActivity.

The fix is to check isChangingConfigurations on that activity and call onBackPressed only when it is false. The activity itself knows it is being recreated. Other options, such as stopping the dialog from being dismissed or saving a flag in the fragment's state, would mean more moving parts. For any host other than LoginActivity, the null activity gives a false comparison, so those hosts are unaffected as before.

A test should do two things: rotate while the message is showing and confirm that LoginActivity survives, and dismiss the message normally and confirm it still backs out.